The video player fragment misbehaves in three places. When the screen is unlocked, the rotation sensor comes back on even if screen rotation is disabled, so the player can rotate when it should not. When the fragment is destroyed, the background waits started for the status view (on an empty URL or on an exception) keep running, so they can reach a fragment that is already gone. Also, the "first load of the default courseware" state is cleared too early on the resume-from-progress path. The player should respect the rotation setting, stop those waits on destroy, and keep first-load state until it is really done.

Unlocking ends with `this.manager.registerListener(this, sensor, SensorManager.SENSOR_DELAY_NORMAL)` every time, and its comment says it does so even when `screenChangeEnable` is false. So a user who has rotation turned off gets sensor-driven rotation back after any lock/unlock cycle. I'll guard the register call with `screenChangeEnable` and fix the comment. I'll still call `requestOrientation(getOrientationType())` unconditionally, so the current orientation is applied either way.

The status waits are fire-and-forget. `new ExceptionStatusThread(this).start()` and `new StatusViewWaitThread(this).start()` hold the fragment, and `onDestroy` does nothing about them. It only stops `StudyProgressManager` and unregisters from `EventBus`. I'll keep the running one in a single `statusThread` field and call `interrupt()` on it in `onDestroy`, with a null check because most loads never start one. One field is enough because the two threads are started on separate paths. Interrupting only helps if the thread classes check the interrupt flag or catch `InterruptedException` around their waiting and then return. I still need to look at both classes to confirm that, and add the check if it is missing. I chose this over tying the thread to a weak reference because it changes less.

In the course-info handling, the branch that resumes from saved progress sets `currentPoint`, looks up `paramCourseWareId` from `getCoursewarePlayList().get(currentCourseWareIndex)`, and then sets `firstLoad = false` right away. That happens before the default courseware has actually loaded. I'll drop that assignment. I still need to check that `firstLoad` is cleared somewhere later; otherwise it stays true for good. Tests should cover three things: unlocking with rotation disabled registers no sensor listener, destroying during a pending status wait stops the thread, and `firstLoad` is still true right after the resume branch runs.